Clean up some small lint warnings in the TableHeroActivity screen without changing anything a player sees. The option buttons build their labels by prepending an empty string to a value that is already a String. Two helper methods store a value in a local variable only to return it right away. The click handler reads the tapped view's id and never uses it. One visibility constant is written out with its full package name even though the short class name already works in that file. These make the code noisier to read and clutter static-analysis output. Behaviour must stay exactly the same.

Today, after shuffling `randomizedOptions`, the method fills the four option buttons with `"" + String.valueOf(...)`. The empty-string prefix does nothing, because `String.valueOf` already returns a String, so the button text is identical without it. `generateRandomNumber` computes `r.nextInt(high - low + 1) + low` into `result` and then returns it. `fetchOldHighScore` does the same with `sharedPref.getInt(inputOperator, 0)`. Both locals can be folded into the return. The click handler assigns `int id = view.getId()` but decides the answer only through the view's tag, so `id` is dead. After an answer, `tvContinue` is shown using `android.view.View.VISIBLE`. The class already implements `View.OnClickListener`, so `View` resolves to the same type and the short form is enough.

I am keeping this to pure simplification. There are other lint-worthy spots in the file, such as `this.tvResult.setText(result + "")` and a new `MediaPlayer` created on every click. Changing how those work could alter what the player sees or hears, or how resources behave, so I leave them for a separate look. Inlining the returns keeps the same expressions, so the inclusive bounds of the random range and the default high score of 0 stay the same. Dropping `getId()` has no side effect worth keeping. The `(int) view.getTag()` cast, and its dependence on tags being set as integers, stays as it is.

Nothing else in the project needs to change, since no signature changes. A test should confirm that `generateRandomNumber(low, high)` returns values within both bounds, inclusive. It should confirm that `fetchOldHighScore` returns 0 when nothing is stored for the operator. It should also check that the four option buttons show the four shuffled values as plain numbers.